In-app notices are shown through a mix of `Notifications.show`, `Notifications.showNotice` and `Notifications.showMessage`. The image-pick failures in chat, warnings, server errors and geocode messages should all go through one snackbar-based helper. That gives users a consistent look. It also lets the old notice utility be retired.

In the image pick callback, two failure paths post a notice to `chatFragment.handler`, both via `Notifications.show` with a 5000 ms duration and `NoticeType.ERROR`. One fires when `imageForUpload` is null (broken image file) and calls `onImageSendFailed` first. The other fires when saving the image fails. Other fragments reach the same old utility under three different method names. Because of that, the move has to happen everywhere at once or the old class cannot go away. I'm routing every call through `SnackbarHelper.showMessage` with the same argument order: a context or activity, the message, the duration, and the `NoticeType`. That keeps each call site a one-to-one swap.

In this file I keep the handler posting, the string resources, the 5000 ms durations, the ERROR type and the order relative to `onImageSendFailed` exactly as they are. Only the import and the call target change. A snackbar needs a view to attach to, so passing `chatFragment.context` rather than an activity may behave differently. I should check how the helper resolves a root view from a plain context. A test should confirm that each failure path still shows the right string with the right duration and type.